In the table's date spinner cell editor, choosing to revert an edit after the confirmation prompt does not bring back the value the cell had before editing. The spinner and the committed value keep the edited date. Reverting should restore the pre-edit date in both, so the user's decision to discard the change is respected.

Right now the editor component method sets the spinner from the incoming cell value and returns it, but nothing keeps hold of that starting value. When the user answers NO in `userSaysRevert`, the code puts `spinner.getValue()` back into the formatted text field. At that point the spinner already holds the edited date, so nothing actually reverts. Then in the stop-editing path, once `userSaysRevert()` returns true, `editorValue` still holds whatever it was computed from before the prompt, so the edited date is probably what gets committed.

My fix is to store the spinner's value in a field at the end of the editor component method, after any defaulting has run. That way the stored value is exactly what the editor displayed when editing began, rather than the raw table value, which might be null or need conversion. On NO, I set the spinner back to that stored value before syncing the text field. Back in the stop-editing path I then re-read `editorValue` from the spinner, so the reverted date is the one committed. A test should edit a date, answer NO, and check that the cell keeps its original date.